The private helper in BonusBoard that reads the tile type of a neighbouring cell is spelled "typeOfAdjucent". The misspelling makes the code harder to read and search. It should be spelled correctly, and the board's behaviour must not change.

BonusBoard has a check that walks the map. For each non-null BoardItem at (m, n), it compares item.type with the type of the four orthogonal neighbours and returns false on any match. The neighbour lookup is a private method named typeOfAdjucent. It uses map.tryGet and, per its comment, returns -1 when there is no usable neighbour, because tile types run from 0 to variance - 1. The name is a misspelling of "adjacent". That makes it harder to grep for and reads as a mistake. Since the method is private, renaming it to typeOfAdjacent only touches its declaration and the four calls in this method. I still want to search the file for any other callers, and any comments or strings that spell it the same way.

I am not adding a forwarding alias. Nothing outside the class can reach a private method, so keeping the old name would only preserve the typo. The body, the -1 sentinel and the neighbour offsets stay exactly as they are, so behaviour is unchanged. No new test is strictly needed. Any existing tests of the adjacency check, which returns false when two neighbouring tiles share a type, should keep passing unchanged.